When importing clients from the phone's address book, a contact that has no postal address, email or matching phone number silently inherits those values from the previous contact that had them. Imported records end up with other people's phone numbers, addresses, cities, countries or emails. Each imported contact should carry only its own data, with empty values where the contact has none.

Right now indirizzo, citta, nazione and email are fields of the activity, and phoneNo is declared outside the loop. Inside the cursor loop over contacts they are only assigned when a contact actually has the matching data: a phone row whose account type and data set equal "com.google", an address row or an email row. Nothing clears them between iterations. The existing comments even describe the carry-over: a contact with no postal address or email keeps the values of the last contact that had one, and phoneNo keeps the previous contact's number. That is the cause of the wrong data.

The smallest fix is to reset all five to empty strings at the top of each iteration, right after reading id and name. Making them locals would also work, but they are probably read by other methods or by the code that builds the client record, so resetting keeps those call sites as they are. I use empty strings rather than null so later string handling still works, though how the save code treats an empty value still needs a look. The outdated comments describing the carry-over have to be updated. A test should import two contacts where the second lacks phone, address and email, and check that its fields come out empty.